The image-loading calls in ZiliAuthenActivity wrap the activity in a redundant (Context) cast, and the android.content.Context import exists only to support it. Callers across the app should pass the activity or fragment's activity directly, keeping behaviour unchanged while making the call sites cleaner.

In ZiliAuthenActivity, ImageLoader.loadImage is called twice with (Context) this. Once it shows the saved certificate photo when getCertificatePhoto is non-empty. Once it shows the first picked image path in onActivityResult. An activity already is a Context, so the cast adds nothing. It may once have picked between overloads of loadImage, but that still needs checking. If ImageLoader has overloads that an Activity argument could make ambiguous, dropping the cast would fail to compile or pick another method. I'll confirm it resolves to the same Context-taking method before relying on that.

With both casts gone, the Context import is unused, so it goes. The same cleanup runs through the other activities and fragments that call loadImage with a cast activity. In TeacherPubCourseFragment the Context import is swapped for Activity so it can use Activity.RESULT_OK. Nothing about what the images show should change. A quick check that both images still load in this screen is enough.